WxPayUtil stores a Context it never reads after construction, and pay() returns a boolean that callers don't rely on, since the real outcome arrives in WXPayEntryActivity. I want this helper trimmed so it holds only what it needs and its API doesn't suggest a meaningful return value.

Today the constructor copies context into a field, and nothing else in the class reads that field afterward. The parameter itself stays, because the remaining constructor body probably still passes it to set up api. Keeping a Context in a long-lived helper also risks holding an Activity longer than needed, so dropping the field is worthwhile. pay() builds a PayReq, signs it, logs, and returns api.sendReq(req). That boolean only says whether the request was handed off. The method's own comment says the payment result comes through WXPayEntryActivity, so returning it invites callers to treat it as a payment outcome.

I'll make pay() return void and still call api.sendReq. The constructor signature stays the same, so callers that construct the helper need no edits. Any caller that reads pay()'s return value will stop compiling, and I still need to check each call site. A build check should confirm that, and a quick run should confirm that pay() still logs and sends the request unchanged.